The Python-backed dialog classes are cluttered with explicit PyObject casts wrapped around values that are already PyObjects: results of invoke, getlocal and __repr__, and the shared string and integer constants. The casts make long call chains, such as reading table model values or building printed messages, hard to read and review. This affects the sediment dialog most, and also the graph, progress, font, river view, input document and project data classes. I want these expressions cleaned up so they read as plain call chains, with exactly the same runtime behaviour and output.

In the sediment dialog, every method that touches a table model wraps steps of the chain in casts to PyObject. Examples are the SG row count loop, the lower and upper value reads, updateISView, and the method that resizes the SD, BG and IS tables. A typical line reads the model through getSGTable and getModel, casts the result, and then calls getActualRowCount. The message builders for Py.println and Py.printComma stack four or five nested casts around _add calls on the string constants and on __repr__ results. None of these casts changes anything: invoke and getlocal already give back PyObject, and __repr__ gives back a PyString, which is itself a PyObject.

That is the whole cause of the problem. The casts are noise, and they make it hard to see what the code does. For example, line 702 builds the bounded label for row 0 from the repr of the lower value, the separator _95, and the repr of the upper value. Under the parentheses that takes real effort to read. The same pattern turns up in GSProgressDlg, GSGraphPanel, GSGraphView, RiverViewPanel, GSTextAndFontDlg, GSTARSInputDoc and ProjectData. In those files, constants such as _28, _66 and ERROR_PREFIX, and new PyTuple values, are cast before _add, __neg__ or __repr__ is called on them.

The fix is to drop the casts and leave every call, argument and order of evaluation alone. I considered adding local variables to hold the model reference, since getSGTable().getModel() is fetched twice per loop step. But that would change how often those getters run, and it is a larger edit than this calls for. Here I only want a pure readability change. The comments that explain behaviour stay as they are, because the behaviour they describe stays as it is.

The edge case that matters is overload resolution. A cast to a supertype does nothing to virtual dispatch, but it can change which overload the compiler picks. Dropping a cast could in principle pick a narrower overload. I need to check that invoke, _add, _eq, Py.println, Py.printComma and __setattr__ have no overloads on PyString or PyInteger that would now win over the PyObject one. I believe Jython's invoke(String, PyObject...) forms and println(PyObject) take PyObject. The constants are probably declared as PyString or PyInteger fields, whose _add and __neg__ are the same methods reached before. Still, I will compile and confirm there are no new ambiguity errors or changes in which overload is chosen, in ProjectData and GSTARSInputDoc especially, where the expressions are spread across many lines.

Other files need the same treatment so the codebase stays consistent. The other changed files do this, and I should search for any remaining casts of the form ((PyObject) x) in the remaining generated-style classes. The multi-line GSTARSInputDoc writes only need the cast token removed. Their formatting can stay as is.

A test should pin down that the output is identical. The NF text field should still get the repr of getSGRowCount, such as "5". The IS view's resizeColumns should still get the actual row count plus one, with the column list starting with _65 and _66. The SD and BG resize calls and the IS model's rowTitles, setRows and setMaxRowCount should see the same values. The printed diagnostic lines should match character for character. For ProjectData, both angles should still come out as negated copies of _28 while _28 itself stays unchanged.